The search button's click handler is out of step with the rest of the app and does not build. It declares the popup it dismisses with an unclear widget type. It takes its book list as an entry type that no longer matches what the search task expects. It also writes the three search-scope checkbox choices to a preferences class the app no longer uses.

The handler should use the same popup, testament and preferences types as the keyboard "search" action. Both entry points should then compile and behave the same: save the scope choices, show the result label, hide the keyboard, close the popup and run the search.

Right now SearchClickListener stores its popup as androidx.appcompat.widget.X. That name is unclear and does not match any AppCompat widget I would expect. It stores the books as BookIndex.SearchItem[]. In onClick it reads main.settings into three local variables typed AppSettings, none of which are used. It writes the checkbox states into the static fields searchOptionsCurrentSelected, searchOptionsNewTestamentSelected and searchOptionsOldTestamentSelected on AppSettings. Then it sets the result label to the search-result string plus the quoted query, hides the soft keyboard (ignoring any exception) and, if the popup is non-null, dismisses it.

The cause is a naming drift across the project. The book database wrapper is now BibleDatabase, and its root entries are the static nested class Testament, which getTestaments returns. Preferences now live in AppPrefs; TabsActivity is moving to AppPrefs.recUid, and the font-face listener reads AppPrefs.fontFace. The sibling SearchEditorActionListener is moving to ListPopupWindow and BibleDatabase.Testament[], and it passes that array to SearchDialogs.SearchTask. This listener has to accept and forward the same array type. Otherwise whoever builds both listeners has to supply two incompatible arrays.

I could keep a separate search-item type and convert between the two, but that adds a mapping for no gain. The testament array is what the search task consumes, at least in the sibling. For the popup, onClick only calls dismiss(), and ListPopupWindow provides that. Typing the field and the constructor parameter as ListPopupWindow matches the sibling, so the caller can hand the same instance to both listeners. I keep the null check before dismiss and the swallowed exception around it. The static fields stay static and are still written through the class name; only the class they belong to changes. The unused locals remain, now typed AppPrefs.

Elsewhere, I still need to check the rest of onClick. If it starts a search task, it should probably refer to SearchDialogs.SearchTask, as the sibling does. The code that constructs this listener must also pass a ListPopupWindow and a BibleDatabase.Testament[]. A test should check that each combination of the three boxes lands in the matching AppPrefs flags. It should also check that the label reads the result string followed by the query in quotes, that a null popup causes no crash, and that a non-null popup gets dismissed.